The test that checks a quick focus move on the category page is meant to prove that only the shops of the sub-category where focus rests are shown. It does not actually produce the race it describes. It just dwells, presses down and waits, so the first sub-category's (全部) shop query has probably already answered before focus moves. A stale late reply would never be exercised. I want the test to force the 全部 reply to arrive last, after 面食粥点's shops are shown. Then the page would be caught if it let that late reply overwrite or mix into the list.

Right now quickFocusMoveShowsTheShopsOfTheLastSubCategoryOnly opens the elemeshops category, waits for the sub-category list, dwells, presses down, dwells again, then waits for 老王面馆 and checks that 城北炸鸡 and 杭帮小馆 are absent. Nothing controls when the 全部 query returns. Against the local test server it most likely comes back during the first dwell, before focus moves. The ordering the test's doc comment promises, shops arriving after focus has moved on, is therefore not guaranteed. The test would probably still pass if the page ignored stale replies incorrectly.

I need to hold the 全部 request in flight until the 面食粥点 shops have been rendered, then let it through. The page appears to pick its backend from the takeout.server system property, which I'm inferring from how other tests point at server.getBaseUrl(); I should confirm that it is read per request. Given that, I can start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port and point takeout.server at it just before the first dwell. Its handler counts down a "held" latch, waits on a "release" latch, then forwards the request to the real server. It copies the request URI, the X-Tb-User header and the body, and relays the reply with status 200. Once held fires, I switch the property back to the real server so the 面食粥点 query goes straight through. I prefer this to adding delay hooks to production code or inventing a mock response, because the page sees a genuine reply, only a late one.

Edge cases: if the gate never sees a request, the held.await with a 10-second timeout fails the test instead of hanging. The finally block always counts down release and stops the gate, so a failing assertion doesn't leave a handler thread blocked. Interruption during await becomes an AssertionError. The forwarded request is a POST (setDoOutput), which probably matches how the client queries. If the client sends other headers that matter, they would be dropped, and that needs a check. The takeout.server property should also be restored for later tests. Switching back to server.getBaseUrl() covers that here, except when held times out, because the finally block does not restore the property.

The test should pin down the sequence exactly. First the 全部 query is held. Then focus moves down and 老王面馆 appears. Then the held reply is released and time passes. After that, the list must still contain neither 城北炸鸡 nor 杭帮小馆. The method now throws Exception for the server setup and latches. No production code changes are needed.